The network DTO classes build their toString output through a helper from the app.ui4 ComposeHelpers UI module. Data-transfer objects should not depend on UI helpers. Move their string building onto the existing text/background helpers so the DTO layer drops the app.ui4 import.

Right now SubscriptionDto.toString starts the builder with LayoutUtils.newBuilderConcat5. It then calls ComposeHelpers.appendAll to add statusLabel, the ", expires=" label, expires and the trailing ", expiresTimestamp=" label. That one call is the only reason the class imports app.ui4.ComposeHelpers. The same pattern runs through the other DTOs: SaveProgressRequestDto, ReferralUserDto, AccountMembershipSummaryDto, HomeSectionDto, SupportContactRequestDto and others. Some of them also begin with ComposeHelpers.buildString.

I'm replacing each appendAll call with app.background.LayoutUtils.appendWithBoolean, which takes the same argument order. I'm replacing buildString with text.BoolStringAppender.startWithInt. Keeping the argument shape means every call site stays a one-to-one swap, so no fields or labels move. After that the ComposeHelpers import can go from every file that imports it.

I still need to check that appendWithBoolean appends the value, label, value and label exactly as appendAll did. The name hints at special boolean handling, and expires could be typed differently from the others. A test should compare the full toString string of one populated SubscriptionDto before and after the swap.